Some combo boxes load their items from the server only when asked. They currently end up with no items: the first layout measures the combo box, that measurement pulls in the whole item list, and at that point the page still drops server calls. The load is lost and never retried. The combo box should get its size without touching the full item list, so loading on demand works later.

The combo box UI extends BasicComboBoxUI and does not override getDisplaySize. So the size of the value area comes from the basic implementation. When there is no prototype display value, that implementation probably walks every element of the model and renders each one to find the widest. For a model that fetches its items lazily, that walk asks the server during the first layout. The page is not yet accepting server calls at that time, so the request is dropped and the model never fills. I will override getDisplaySize so it measures only one value: the prototype display value if it is set, otherwise the selected item. It renders that value through the combo's renderer with listBox at index -1, starts from getDefaultSize, and takes the larger width and height. For editable combos it also takes the editor's preferred size, then adds padding when it is present.

The catch is that a combo showing no prototype and no selection falls back to the default size. It no longer widens to fit its longest item, so a layout may get narrower. Where that matters, a prototype value is the way to control the width. I am not changing the model or the server-call timing, since sizing should never trigger loading in the first place. A test should build a combo whose model records calls to its element accessors. Laying it out must record no calls. The test should also check that the preferred width follows the prototype, or else the selected item.